The audio screen test only checks that the music controls (shuffle, previous, play, next, repeat, seekbar) are visible. It never checks that they actually fit on a phone-sized screen, so a layout that clips or squeezes them out would still pass. The test should catch controls that get a zero width or run past their row on a typical phone.

Right now screenShowsTheBundledTracksAndItsControls asserts the action bar title, the row count and View.VISIBLE on each control id. Visibility says nothing about geometry. A control can be VISIBLE yet measured at zero width, or laid out beyond its parent's right edge, and the test would not notice. The test also runs with Robolectric's default device qualifiers, so whatever layout it exercises is not tied to a phone-sized screen.

I want to pin the screen size on this one test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone configuration, rather than set it for the whole class, since other tests do not care about layout. For each of indicator_shuffle, prev, play, next and indicator_repeat, the test then asserts getWidth() > 0 and that getRight() is no greater than the parent's getWidth(). I leave the seekbar out because it is expected to stretch to fill its space. Comparing against the immediate parent checks that each control stays inside its own row, which is the overflow I care about. This probably depends on the activity having gone through a real layout pass in setup. If widths come back as zero for every control, that setup needs a look before the assertions mean anything.